The health calendar view model no longer compiles against the current TTS library API. The way it obtains its provider and the audio-data callback signature both disagree with the library. It needs to build again while keeping the same Ali guide voice and the same callback behaviour.

Right now HealthCalendarViewModel calls TTSProvider.getInstance with a named argument `type`. Its TTSCallback overrides onAudioDataCallback with a non-null ByteArray. The library's getInstance parameter is probably named `ttspe` now. The callback interface probably declares `data` as ByteArray?, so the override no longer matches and the build fails. Other view models in the project are also being moved from getTTSClient() to the ttsClient property, which suggests the provider is now consumed as Kotlin-style or Java-defined API. I still need to check whether this file touches the client anywhere else.

I keep the named argument rather than switching to a positional one, so the intent stays readable. I make the parameter nullable rather than asserting non-null, because the override body is empty and a null buffer is harmless. The provider type stays GUIDE_ALI. The real check is compilation, plus a manual run confirming that onTTSStart still fires.